If the screen service ends while accessory power is on, the screen can stay on and the device never sleeps. When the service is torn down, the screen should be allowed to sleep again, whatever the accessory power state was at that moment.

While the service runs, setting GlobalSettingsHub's InputStatusAccessoryPowerOn to 1 leaves the latest PowerManager wake lock held. That much the existing tests already establish. What happens on destruction still needs a look. My guess is that the service stops listening but never releases the lock. If so, nothing is left to react to accessory power dropping, and the lock stays held for good. Waiting for accessory-off to release it therefore can't be relied on. The release has to happen when the service is destroyed, and it should be guarded with isHeld, because releasing an unheld lock can throw.

The test follows the existing setup. It sends a battery-changed broadcast, idles, grabs the wake lock, switches accessory power on and confirms the lock is held. Then it destroys the service and asserts the lock is no longer held. Before asserting, it puts a fresh created service in the field, probably because teardown calls stop() on that field and shouldn't act on an already destroyed one.